The SDK's network layer insists on a transaction ID for the release, cancel, confirm and update-profile calls, but the install flow doesn't always have one. A reservation may not return an ID, and validation ID and extras can also be absent. Those calls should accept a missing transaction ID and still go out. The data source and service types should also stop being part of the SDK's public surface.

Right now ApiDataSourceImpl's activationCodeReleased, cancel, confirmProfile and updateProfile each take a non-null transactionId: String and pass it straight into the X-Valid-SDK-TransactionId header on ESimManagerService. Upstream, the ID comes from the reserve response, which the repository now types as ResponseApi<ReserveProfileResponse?>, so it can be missing. The install use case also starts passing nullable validationId and extras. The non-null signatures force callers to invent a placeholder or crash. cancel has a second mismatch: the implementation already declares encryptedData as EncryptedData?, and its doc says a cancel can go without a payload, but ApiDataSource and the Retrofit method still require a body. I'll make transactionId nullable through the whole chain: the service header parameters, the ApiDataSource interface, this implementation and ValidRepositoryImpl. I'll also make the cancel body nullable in the interface and the service.

I'm choosing this over a default empty string because Retrofit probably omits a @Header whose value is null, while an empty string would send a blank header the server might reject. I'll mark ApiDataSourceImpl, ApiDataSource, ESimManagerService and ValidRepositoryImpl internal. Consumers shouldn't build these classes. Other callers of these methods still need a check. Tests should pin down three things. A null transactionId produces a request without the header. A non-null one still sends it. A cancel with a null body goes through.